Some callers of OnlyPaymentExtPercentView's bindPercentAndImages have an optional image list that may be null, but the method only accepts a non-null list. Those callers should be able to pass that list straight through. A null list should simply hide the images, the same way an empty list does.

Right now bindPercentAndImages takes a non-null ArrayList<String> and reads the first two entries with getOrNull(0) and getOrNull(1). A missing entry or an empty URL already hides the matching image, because the check is firstImage?.isNotEmpty() == true. So the only thing a nullable parameter needs is safe calls on those two reads. A null list then yields two null entries and takes the existing hide path. The percent handling does not touch the list and stays as it is. The other option is making every caller write orEmpty() or build a fresh list. That spreads the same fallback across call sites, probably including the new recharge screens, and a null list already means the same thing as an empty one here.

The doc comment about the first two URLs still holds. Existing callers that pass a non-null list compile unchanged. A test should bind a null list and check that both image views are hidden. It should also check that a one-entry list shows the first image and hides the second.